The stamp transfer sheet, which lets a member request or gift stamps for a loyalty program, cannot get its view model from the view model component: no factory is registered for it, so the sheet cannot be built. It needs the program's request and gift links, the app's analytics tracker and its saved state, so that members can share stamps from the sheet.

The view model component keeps a map from view model class to Provider, with one create function per entry. Examples are createStampsReceivingViewModel and createSlotViewModel, and there is the stamps gift factory under issue 76. TransferStampsViewModel has no entry, so asking for it fails. I am reworking the sheet's content into a plain @Composable that reads the view model's uiState through collectAsState. That makes a working factory necessary now.

I will add a map entry and a create function that follow the same pattern. It builds one app.product2.ProductRepository over appComponent.graphQLClientProvider.get(). That single instance is passed to both StampsRepositoryHolder and StampsRepositoryOwner, so the request and gift paths use the same link source. It also passes a StampEventReporter wrapping the analytics tracker, plus the component's savedStateHandle. I still need to check that the view model's constructor takes its arguments in this order. A test should resolve TransferStampsViewModel from the component and confirm that the sheet's tab clicks reach the tracker.